Several Robolectric test classes each copy the same three lines that set GMenu's last sign-in year, month and day to today. This keeps the menu's daily sign-in panel from opening. The duplication should go, so that the "already signed in today" setup lives in one place and every test uses it.

CoreTest.menu() sets GMenu.lastYear, lastMonth and lastDay from GMenu.c before it starts the host. That makes today's sign-in reward count as claimed, so the menu shows no sign-in panel. SelectTest, PlayTest, ProgressTest and BossTest repeat the same block, and each one imports Calendar just to do it. The copies also need the month offset by one. That offset is easy to get wrong in a single copy, and if the sign-in check ever changes, five places would need the same edit.

I'll put one static helper on Ui, the test-support class that already finds and taps what the game draws. Each test then calls that helper where it used to do the assignments, keeping the same call order. In CoreTest the call stays before Host.start(), and the others keep it where they had it. Then I drop the unused Calendar imports. In ProgressTest and BossTest the GMenu import goes too, since GMenu was only used for this; CoreTest still uses other GMenu and GPlayData state, so its GMenu import probably stays. No new assertion is needed. The existing flows that tap past the menu already depend on no sign-in panel appearing.